The meeting list adapter renders several rows from the wrong MeetingInfo fields. Section label rows display the meeting's note instead of the label text. Repeating meetings hide their date based on the override flag instead of whether a real start time exists. When the meeting number is 0, the meeting-id line falls back to the owner's name instead of the host's. Each row should show the data it is meant to show.

Today the label branch of getView sets txtLabel from meetingInfo.note. MeetingInfo has an extraLabel field, and that field is meant to carry the section label text, so label rows currently show whatever note the meeting has. For the topic row, the date is made INVISIBLE when the meeting isRepeating() and is not overridden. But MeetingInfo carries hasRealStartTime and realStartTime, and the question is whether there is an actual time to display. A repeating meeting can have a real start time without being overridden, and the current check hides that date. The meeting-id line appends ownerName when meetingNumber is 0. The intended fallback is the host, so it should read meetingHostName.

I am swapping each field reference directly. I am not deriving the label or the date visibility from other flags. I keep INVISIBLE rather than GONE so row height stays consistent. I still need to check how the label branch decides a row is a label, probably through the new isLabel flag. I also need to confirm that extraLabel, hasRealStartTime and meetingHostName are populated where MeetingInfo is built from the proto. Tests should pin down four things: a label row shows extraLabel, a repeating meeting with hasRealStartTime shows its date, a repeating meeting without it hides the date, and a zero meeting number shows meetingHostName after the id label.